When the screen showing the ad-supported "making" dialog is recreated, for example by rotation or a process restore, the dialog comes back half set up. It has lost its file path, ad slot type and listener, because the system cannot re-create it properly. After recreation the dialog should simply be gone, not left in a broken state.

Today MakeMediaWithAdvertDialog has only a constructor that takes the title, file path, type and watermark flag. On recreation the fragment manager needs a no-argument constructor to rebuild it, and even if it could, those fields would not survive. onActivityCreated would then go on to wire the toolbar, image views and ad loading with none of that state. The making process and its listener belong to the screen that opened the dialog. I don't want to save and restore them through arguments. It is cleaner to add a public empty constructor so the framework can instantiate the fragment, and then, in onActivityCreated, call dismissAllowingStateLoss and return early when savedInstanceState is non-null.

The check must come before any findViewById or ad setup so nothing half-initialised runs. It uses the allowing-state-loss variant because this happens during lifecycle restore. A shared Robolectric helper, rotatedAway, should show the dialog under a tag on a screen, recreate the activity, idle the main looper, and assert that the tag no longer resolves to a fragment.